The device settings screens give no way to choose which event types send message pushes, or which event types set off the sound and light alarm. Users need both choices in device settings, opened from the existing settings-modify screen like the other settings pages.

Right now DeviceSettingModifyActivity picks its page from the modify type in a switch. It covers the target-track page and 201 for the alarm time plan, and any other type returns null, so the activity finishes. The intent extras are handed to the page unchanged. I am adding 1501 and 1502, both opening one event-type selection page, SettingMsgPushEventTypeSelectionFragment. The two choices list the same kind of data, and a single page driven by a flag seems simpler than two near-copies.

The page tells the two uses apart with "setting_is_msg_push". A caller opening 1502 may leave that flag out, so for 1502 the activity sets it to false when it is missing. An explicit value is kept. For 1501 the extras stay as they are, and the page's own default probably means message push. I still need to check that getExtras() cannot be null on this path, because containsKey would throw if it were.

The new page builds on the reworked base fragment, using getLayoutId, onInit, onAppEvent and the cached titleBar and channelIndex. Tests should confirm that 1502 without the flag reaches the page as false, that an explicit flag survives, and that unknown types still finish.